The test racePeriodFollowsTheStoredRaceStart in RaceTimeRepositoryTest sets up WorkManager with a plain production-style initialization. That is fragile in a unit test. WorkManager should be set up the way tests are meant to do it, so the test runs reliably and does not depend on real scheduling or on earlier initialization.

The test currently calls WorkManager.initialize with context and a default Configuration.Builder().build(). That is the production entry point. It wires up a real executor and database-backed scheduling, and it can throw if WorkManager has already been initialized in the same process, for example by another test or by app startup. In a test environment the work would run asynchronously on real threads, which makes the repository's behaviour under test less deterministic.

I want to replace that call with WorkManagerTestInitHelper.initializeTestWorkManager(context). It installs a test WorkManager with a synchronous executor and test drivers, and it is designed to be called per test. The Configuration import is then unused, so it goes, and the testing import comes in. The test module probably needs the work-testing artifact as a dependency; I still need to check the build file for that. The rest of the test, building ScopeHolder, AppPreferences and RaceTimeRepositoryImpl, stays as it is. The assertions on the race period still decide whether the test passes.